On the audio screen, each of the two audio channels is supposed to refuse the source that the other channel is currently on, so both channels never end up on the same input. Today the refusal does not always follow what the screen shows. A click can be refused because of a source the other channel no longer shows. A click can also be accepted even though the other channel visibly shows that same source. The check should follow the other channel's selection as displayed, so that what the user sees decides which clicks are accepted, and no conflicting command is sent.

The click handler `onXutilsClick` has one case per source button for each channel, nine for AD1 and nine for AD2. Every case first checks whether the other channel already holds that source. If it does, the handler returns before anything is sent. If it does not, the handler sets `ad1Index` or `ad2Index`, highlights the button through `setTvBtn`, persists the choice with `setData`, and falls through to `sendVideoCommand`. The V1 cases have the inverted form: they accept when the other channel's value is not 0. The rest return early on equality.

The comparison is the problem. Each case reads the other channel from `mLVPData.getAd2Config()` or `mLVPData.getAd1Config()`, the stored copy. The button highlight and the value this screen works with come from `ad1Index` and `ad2Index`. Whenever the stored value and the index differ, the guard judges against something the user cannot see. I have not confirmed exactly how they come to differ. Probably `setData` does not write the very field that `getAd1Config`/`getAd2Config` return, or it writes it later. Either way, after the user moves the other channel during this session, the guard is still checking the old source.

The fix is to compare against the other channel's adjusted field instead: `ad2Index` in the AD1 cases and `ad1Index` in the AD2 cases. The V1 cases keep their `!= 0` form. All other cases keep equality against the same source numbers, 1 through 8, as now. I prefer this to the alternative the code suggests, which is writing back into `mLVPData` inside every case so the stored copy stays current. That would spread eighteen extra writes across the switch and still leave two sources of truth that could drift again. The index fields already drive the highlight, so making them drive the refusal too keeps one value in charge. The comment above the switch also needs rewording. It currently says the check uses the value stored in `mLVPData` rather than the adjusted field, and it should say the check uses the source the other channel shows.

The main edge case is the first click after the screen opens. The guard now trusts `ad1Index` and `ad2Index` from the start, so I need to look at where they get their initial values. If they are filled from the stored configuration before the buttons are highlighted, the first click behaves as it does today. If either index keeps a default such as 0 that does not match storage, the V1 case for the other channel would be refused wrongly until the user touches that channel. A refused click must still return before `setTvBtn`, `setData` and `sendVideoCommand`, so nothing is highlighted, persisted or sent.

This fits with companion fixes elsewhere that also align behaviour with what is displayed. The text settings screen now records the mode it shows into `item`. The communication screen relaxes its all-octets-non-zero check and range-checks what it saves. Nothing outside this handler needs to change for the audio case, apart from confirming how the indices are initialised.

A test should open the screen with known stored values. It should then move AD2 to HDMI and check that clicking HDMI on AD1 is refused with no command sent. Next it should move AD2 to DP and check that HDMI on AD1 is now accepted, highlighted and sent. The same steps should be mirrored for AD2, with one run covering the V1 case for each channel. A further check should confirm that a refusal leaves the previously highlighted button and the other channel's persisted choice unchanged.